The return-date presenter in the trip planner no longer matches the current shapes of the shared account, environment, date-formatting and trip-update helpers it relies on, so it does not build alongside the leave-date presenter. It should work against those APIs again while behaving exactly as before: the same nickname fallbacks, the same end-date update, the same formatted date and the same greeting.

Today the presenter builds its nickname once at construction. It calls `isOAuthV3Enabled()` and `getMac()` on the environment and `getAccount()` on the user account repository. It updates the trip with the infix `trip changedTo { withDateEnd(date, this) }`, formats the chosen date with `formatLocalDate(localDate, pattern)`, and builds the greeting with `travelGreeting(trip, userNickname)`. The helpers seem to have moved: the environment now probably exposes `isOAuthV3Enabled` and `mac` as properties, the account lookup is `getDefaultAccount()`, `changedTo` takes the subject as its first argument with a lambda that receives `it`, and formatting and greeting are extensions on the local date and the trip.

I'll follow the leave-date presenter, which needs exactly the same edits, rather than adding local wrappers that keep the old call shapes. Behaviour must stay as it is. With OAuth v3 the nickname uses the active profile, then the first channel profile. Otherwise it uses the preferred name, then the first name. It can still be null when there is no mac or no account. The end date still comes from `getUtcCalendar`, and the display pattern stays "dd MMM yyyy". A test should cover both nickname branches and the null cases, check that `onDateChanged` sets `dateEnd` and shows the formatted date, and check that the greeting receives the resolved nickname. Other presenters still on the old helper names need a look too.